The comments list adapter is hard to read. Every access to a comment entry is wrapped in an explicit cast, and loading the profile image goes through a throwaway variable. Other list adapters have the same kind of clutter. I want this code easier to follow and maintain, with no change in behaviour. The same avatar URL should load, the fallback image should still appear, and the same username and comment text should show.

Right now `getView` reads `screen.comments.get(position)` five times, and each read is cast to `UserInfo` before calling `getPhotoUrl`, `getUsername` or `getComment`. The image load assigns `loader.id(imageView)` to a temporary `AQuery` and then calls `image` on it. None of this changes what happens. The casts only make sense if `comments` holds untyped elements, and the collection is probably declared with `UserInfo` as its element type, so they add nothing. I still need to check that declaration, because the code won't compile without the casts if it is raw. Once the casts are gone, the `UserInfo` import has no other use in this file and can be dropped. The temporary variable collapses into one chained `loader.id(imageView).image(...)` call.

I could also hoist the current item into a local variable. For now I'm keeping to straight cast removal so the structure stays recognisable next to the sibling adapters, which get the same kind of tidy-up. The null-photo branch keeps its check, its debug print and its fallback to `R.drawable.profile`. A test should cover two rows. One with a photo URL should request the same profile-image URL as before. One with a null URL should show the default drawable, and both should show the unchanged username and comment text.